The materials list has two problems. When I scroll a long list, rows show the wrong material name and stock count, repeating entries from rows that scrolled away. Tapping the complete button can also crash the screen. This happens when the list is empty or was reloaded after a different row had been picked. The list should always show each row's own data. Completing should send the selected material back only when that selection still exists, and should never crash.

The list adapter's getView fills in X_item_text and specificModel only inside the branch that inflates a new convertView. When ListView recycles a view, the else branch just pulls the TestViewHolder from the tag and returns it unchanged. So recycled rows keep the text of whatever position they first showed. The fix is to move the datas.get(position) lookup and the two setText calls below the if/else, so they run for both new and recycled views. Creating views without recycling would also fix the display, but it throws away the point of the holder pattern.

For mater_complete, the handler checks only that oneClassificationBean is non-null, then calls getListL().get(postionto). If getListL() returns null, that throws. It also throws if postionto is at or past the list's size, for example with an empty list or after a reload returns fewer items. I'll guard against a null list and require postionto to be less than size(). When the guard fails, the click does nothing and the activity stays open, which seems better than sending a bogus item. I'll also reset postionto to 0 in onSuccess when a new result is parsed, so a stale index from an earlier list isn't reused. I should check elsewhere in the file where postionto gets set on item clicks, to confirm 0 is a sensible default.

A test should scroll past one screen and check that each row's text matches its own bean. It should press complete with an empty or null list and expect no crash, and press it after a reload that shortens the list.